Users need a screen that finds TVs on the network and connects to one. That screen can open before HomeActivity has started the player, so casting must be readied there first. The projector screen's play action needs that same preparation too.

Today ProjectorFragment calls PlayPreparer.prepare(getContext()) in two places, play() and an earlier handler. In both it runs before the PlayerManager.isConnected() check, unlike pause, stop and volume, which only check the connection. The new connect screen needs the same step before it searches, so I am making one shared entry point in lib.cast.core.helper. It calls PlayerManager.getInstance().init(context), and both screens will use it. I could call PlayerManager.init directly from the connect screen, but then the rule "prepare before use when HomeActivity may not have run" would live in two forms.

The order in ProjectorFragment stays the same: prepare first, then the connection check with its "还未连接设备" toast. The play() doc comment needs updating to the new name. I should check whether PlayPreparer has other callers before it goes. I also need to confirm that PlayerManager.init copes with being called more than once, because play can be tapped repeatedly and the connect screen may reopen. Tests should show that play from a cold start initialises the player and that the not-connected toast still shows.